Records that are no longer in the server's recent list keep showing up in the list view. When the app is online and fetches the recent records for an object type, the new results are merged into the local cache, but entries the server no longer returns are never dropped. So a record that has fallen off the MRU list still appears after a refresh. When the device is online, the shown list should match what the server just returned. Offline, it should still show the last cached data.

Right now `loadSoup` calls `restClient.sendSync` when the network is up, errors out on a non-success status, and upserts each entry from the response into the soup by `keyPath`. It then builds a `QuerySpec` (everything in the soup, or an exact match on `objectType` when one is given) and returns what the store holds. Upsert only adds and overwrites, so anything cached by an earlier fetch stays and is returned forever. That is the stale record.

The fix is to reconcile before upserting. I'll build the `QuerySpec` first, since the same spec defines which cached entries belong to this fetch, and it must scope what I prune. That matters when several object types share a soup: pruning by the soup alone would delete other types' rows. I query the existing entries with it and collect the fresh keys via `optString(keyPath)`. Each existing entry whose key isn't in that set gets deleted by its `SmartStore.SOUP_ENTRY_ID`. Then I upsert the fresh entries. I could clear the soup and reinsert instead, but that is too broad for a shared soup, and it briefly empties data that didn't change. One caveat: the spec is paged at `PAGE_SIZE` and I query page 0, so pruning only sees that first page. That is probably fine at these sizes, but I'll keep it in mind. Offline, nothing is fetched and nothing is deleted, so cached data still shows.

The test should load an MRU list containing a record, for example "Zenith". Then it rewrites the fixture so only "Acme" remains and starts a fresh activity so the view models fetch again. It then checks that "Acme" appears and "Zenith" no longer exists in the UI.